Several fragments, including this regional one, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They should use the normal Fragment API everywhere, so ad sizing, adapters and network callbacks behave the same across screens and do not rely on an unclear helper.

In this fragment, `getAdSize` reads the default display through `getLifecycleActivity().getWindowManager()`. `setAdapter` passes the same object to `RegionalLanguageAdapter` and `LinearLayoutManager`. The other fragments follow the same pattern. In some of them more depends on the return type: `SearchFragment` calls `getSupportFragmentManager()` on it, and `RegionalFragment` casts it to `MainActivity`. Whatever replaces it has to return the fragment's `FragmentActivity`, and `getActivity()` on an AndroidX fragment does that. I am calling the standard method directly rather than keeping or renaming a wrapper, because a wrapper hides the fact that the result can be null.

The null case still matters. `getActivity()` returns null once the fragment is detached. `getAdSize` assumes an attached activity, since it is called while the ads are set up from `initializeComponents`. The Retrofit callbacks keep their guards: a null check, `isFinishing()` and `isVisible()`. Other files also change. I still need to search for leftover `getLifecycleActivity` calls and check whether its definition can be removed.

A test should confirm that the language list and adaptive banner still render. It should also confirm that a response arriving after the fragment is detached does not crash.